The generated AndroidManifest.xml builds each activity's class name from the screen id plus a fixed suffix. The extend activity classes are named elsewhere, so the two can disagree. Android would then not find the declared activity. Manifest entries should always name the generated extend activity class.

Right now ApplicationVisitor writes the activity line by formatting packagename, the raw id and a hard-coded "ExtendActivity" suffix. The class that actually gets generated takes its name from the per-screen template configuration. Nothing ties that name to this string. If the configured name differs from id + "ExtendActivity" in capitalization or form, the manifest points at a class that does not exist. I'd rather ask the configure object for its activity extend name than copy the naming rule here. That keeps one source of truth. I still need to check that the configure in scope is the one for the current file and that it exposes this name. If it doesn't, it has to be added in the configuration class.

The theme line and the intent-filter handling stay as they are, so only the android:name value changes. A test should run the example application and assert two things. The manifest must contain MainExtendActivity and DetailExtendActivity, with the LAUNCHER category only inside the start activity's block. MainExtendActivity.java must also be written where the manifest's package expects it. A hand edit to that file should survive a second generation run.